The condition chooser saves the tracked condition as bare numbers: 2 for PsA and 1 for PsO. Other code has to know that these numbers mean the same thing. The PsA/PsO encoding should be spelled out by name where the preference is written. Readers can then see which condition is stored, and the values stay in step with whatever reads them back.

In ChooseConditionFragment, the click handler calls pm.setCurrentlyTracking(2) when PsA is picked and setCurrentlyTracking(1) when PsO is picked. It does this before the confirmation dialog opens, so cancelling the dialog still leaves that choice stored. In onActivityResult, when the request is RQ_CONFIRM_SELECTION and the result is OK, the code stores 1 if mSelectedConditionPso is set. If not, it stores 2 if mSelectedConditionPsa is set, and otherwise DEFAULT_CONDITION. That means PsO wins when both flags are set. The literals 1 and 2 are the real problem. They have to match whatever reads the preference, and nothing in this file ties them together.

I'll use PreferencesManager.PSA_CONDITION and PreferencesManager.PSO_CONDITION. The meaning then lives next to setCurrentlyTracking and not in a private copy inside the fragment. This matches the same cleanup in other files, where SymptomItemFragment's level names and a DETAIL_RQ request code take the place of raw numbers. Those constants need to keep the values 2 and 1 so that preferences already saved still read correctly. DEFAULT_CONDITION stays as it is. Any other code that compares the tracked value against 1 or 2 still needs a look. A test should check that the stored value is unchanged for three cases: PsA is chosen, PsO is chosen, and neither flag is set after an OK result.